In the forum post list, scrolling to the bottom when there are no more posts replaces the posts already loaded with an empty-state screen. The list should instead keep the existing posts visible and simply end the load-more indicator when a page comes back empty.

In BBSFragment, when a list view state arrives, I look up the PostListFragment for viewState.type and call finishRefresh. Then, if this is not a refresh and bbsList is empty, the code calls fragment.showEmpty(). For a load-more request, an empty result only means the server has no further page. Treating it like an empty first page wipes out the posts the user was reading. The comment there even says to show the empty view on load-more, which is the wrong intent.

My fix is to call fragment.finishLoadMore() in that branch and not showEmpty, so the existing list stays as it is. I update the comment to match. The non-empty load-more branch still calls showPosts and then finishLoadMore. The refresh path, which comes after these branches, probably still handles a truly empty first page and I'm not touching it. I'm not sure whether the loader should also get a "no more data" signal. That depends on what PostListFragment offers, so I'll check. A test should check that after a non-empty page, an empty load-more result keeps the earlier posts and stops the loading indicator.